Asking the adapter to select more skins than the list holds misbehaves. "Select top" marks positions past the end of the list, and "select random" can spin forever. Both should stop once every item is selected, so a short list is handled cleanly.

Today `selectTopSkins` walks positions upward from 0 until `getSelectedItemCount()` reaches `count`. Nothing ties that walk to `getItemCount()`. If `count` is larger than the list, it keeps putting positions that don't exist into `selectedItems` and calls `notifyItemChanged` on them.

`selectRandomPositionSkins` only loops while `set.size() < count`. The old comment already warned that `count` must not exceed `getItemCount()`. If `checkRandom` rejects positions that are already selected, which I need to confirm, then too few free positions means the loop never ends. I'd rather guard inside the methods than rely on every caller clamping `count`, because callers can't easily see how many items are still free.

For the top selection, I stop the walk at `getItemCount()`. For the random one, I stop once `set.size()` plus `selectedItems.size()` reaches the item count. That bound assumes `selectedItems` holds only valid positions that are disjoint from `set`. It holds if `checkRandom` excludes positions already in `selectedItems`, so that needs a look.

Tests should pass a `count` above the item count. The top selection should end with exactly every item selected. The random selection should return, rather than hang, and together with the prior selection cover every position.